Screens that read local data, such as the permission cache in Interaction2Fragment, each import a `DbManager` from a different package and sometimes call a different factory. The local database should be reached through one shared API so these screens work consistently and stay maintainable.

Right now Interaction2Fragment imports `data.local.cache.DbManager`, keeps it in `permissionCache`, and fills it in `initView` through `DbManager.getInstance(hostContext)`. Other screens import `DbManager` from unrelated packages such as `data.local.db`, `storage.db.orm`, `local.storage.db`, `db.orm.core` and `d.k.a`, and it is unclear what those packages are. CommonNativeWebViewActivity even calls `getDb` where the rest call `getInstance`. So there is no single access point, and the code leans on a class whose origin differs from file to file.

I am moving every one of these screens to `com.shizhefei.db.DBExecutor` and keeping the call shape `getInstance(context)` plus `findAll`, so I am not writing a wrapper or an adapter. In this fragment I only change the import, the field type and the initialisation. The field name stays the same. I still need to check that `UserPermission.getUserPermission` and any other helper that takes the cache now accept a `DBExecutor`, and also the files not covered here. A test should confirm that the permissions already saved for the logged-in user can still be read after the switch.